The ranking adapter and several others call Picasso, SwipeLayout, ContextCompat and TabLayout through short, unclear method names like k, c, n and d. These do not match the libraries' real APIs, so they are hard to read and fragile across library updates. Switch them to the real, descriptive API names. The ranking adapter should also accept any mutable list of ranking places, not only an ArrayList.

In RankingAdapter the organization avatar is loaded with Picasso. The grey colour resource is passed through two calls named k and c, and from how they are used they must be the placeholder and the error image. The same pair shows up in the rewards, comment and places adapters, sometimes in the other order. I'm replacing each with placeholder and error, matching what each call meant at its own site. In HistoryAdapter only c appears, so those calls become error alone, and I'm not adding a placeholder there. While I'm in the file, I'm widening the dataset parameter from ArrayList to MutableList. Callers that pass an ArrayList still compile, and callers holding a different mutable list no longer have to copy it.

Other sites have the same problem and get the same rename. That covers SwipeLayout's close, ContextCompat.getColor, TabLayout's listener and tab methods, and setDisplayHomeAsUpEnabled. Where k and c are swapped, the thing to watch is getting placeholder and error the right way round. A test should check that an avatar URL that fails to load leaves the grey colour in the CircleImageView. It should also check that a missing organization still sets the grey resource directly.